The app's query building is being moved onto the Storefront GraphQL schema and its support classes. The other adapters and view models now build queries and read results through Storefront types. This shared callback class still implements the old QuerySchema callback interfaces, so it no longer fits the lambdas and builders those adapters pass around, and the module will not compile. It should plug into the Storefront query builders for metafield, money and product-metafield-argument selections. Its mode-based behaviour in handleItem must stay exactly as it is.

Right now ParentClickCallback implements three QuerySchema callbacks: FieldCallback, SelectionCallback and ProductFields.MetafieldArgsBuilder. Each override, onImageSrcField, buildArgs and onMoneyField, hands its argument to a static helper on ProductListParentAdapter or SliderParentAdapter. handleItem takes a collection metafield-args object and looks at mode. Case 7 calls writeLocationKey. Every other value, including unknown ones, falls to the default branch and appends the custom key. The adapters around it now build queries with Storefront.query and send them with queryGraph and enqueue, so the old interfaces and argument types no longer match.

I'll make the class implement the matching Storefront definitions: the metafield query definition, the MoneyV2 query definition, and the product query's metafield-arguments definition. All three expose a single method named define, so the class ends up with three define overloads. Java tells them apart by parameter type, so that is fine. I could split the class into three small callbacks, but callers probably build one instance and pass it to several builders, so keeping one class keeps those call sites unchanged. The helpers in the two adapters have been renamed along with their new parameter types, so each override has to call the new name: writeLocationMetafield, applyMetafieldKey, buildCurrencyAndAmount, and applyMetafieldArg in the default branch. writeLocationKey keeps its name. handleItem moves to the collection query's metafield arguments type and keeps its switch untouched.

A test should check that mode 7 routes to writeLocationKey. It should also check that 0, another known mode and an arbitrary unknown value all reach applyMetafieldArg. Finally, each define overload should delegate once to its helper, and the resulting query should serialise the same metafield and money selections as before.